The film screen can fail when the "similar films" section or a series' episode list contains an entry that cannot be turned into a media item. The similar row should show the items the player state already holds, and an episode that cannot be converted should be left out rather than breaking the screen.

Right now the list builder in ud converts every FilmDto in s.relatedFilms with PlayerModelsKt.toMediaItem before wrapping it in FilmSummary.of. For episodes it does the same conversion and hands the result straight to PosterCardKt.MovieInfo. The conversion can apparently produce null, probably for entries that are incomplete. In that case the similar row or the episode card receives a null item and likely crashes or draws garbage. Converting the same related DTOs again on every composition also duplicates work the state already exposes through getItems().

For the similar row, I'll iterate s.getItems() and wrap each MediaItem directly. That keeps one source of truth for what counts as a related film, rather than keeping a second conversion path. Episodes have no such ready-made list, so there I'll keep the conversion and skip any entry where it yields null. The episode key and the open action stay tied to episode.id, so surviving entries behave as before. I still need to check what getItems() actually holds, and whether it already filters out null conversions. A test should load a series whose content includes an episode that cannot be converted. It should assert that the screen renders, that the other episodes appear, and that the similar row matches the state's items.